The like button's click handler in BlogListAdapter checks the holder's adapter position against a bare -1 and needs a comment to explain what that number means. It should compare against the named RecyclerView constant, so the intent is clear and it matches ListAdapter, which gets the same cleanup.

In onBindViewHolder, the likeBtn click listener guards the blog lookup with holder.getAdapterPosition() != -1. The comment above it explains that -1 is RecyclerView.NO_POSITION and that the click is ignored when the holder is no longer tied to an item. The behaviour is right, but the meaning lives in the comment and not in the code. RecyclerView.NO_POSITION has the value -1, so comparing against it is the same check with a name that explains itself. I'll swap the literal for the constant and cut the comment down to why the click is dropped. I'll make the same swap in ListAdapter's like handler so the two adapters read alike.

Nothing else in the handler changes. It still looks up blogList with the adapter position and assigns BlogId from that item. There is no new case to handle, because the constant is equal to the old literal. A test, if one is written, only needs to confirm that a click on a holder whose position is NO_POSITION does not touch blogList.